Every surface-structure feature in the mod's world features package (the blockestrel nest, the three dungeons, the dragon bones and probably others) repeats the same forty-odd lines: a dimension check, lazy loading of a named template, a per-million chance roll, picking a random column inside the chunk, and placing the template at the surface height. They differ only in template name, chance and dimension. Any fix or tweak to this logic has to be copied by hand into each file. I want one shared place for that behaviour, with each feature reduced to its three settings and world generation left unchanged.

Right now each feature class, BlockestrelNestFeature included, extends Feature<NoneFeatureConfiguration>. In m_142674_ it returns false when the world's dimension is not in its generate_dimensions set, which holds only Level.f_46428_. It caches a StructureTemplate looked up by ResourceLocation under the "diary_of_an_eight_bit_warrior" namespace, and rejects the attempt when random.m_188503_(1000000) + 1 exceeds a threshold: 20000 for the nest, 5000 for the dungeons and dragon bones. Otherwise it offsets x and z by up to 15 within the chunk, takes the WORLD_SURFACE_WG height, and places the template with no mirror, no rotation and flag 2. The only per-class differences are the name, the threshold and the dimension.

So I'm moving the body into a shared base class, TemplateFeature, whose constructor takes the template name, the threshold and the allowed dimension or dimensions. Each subclass then has just a constructor calling super("blockestrel_nest", 20000, Level.f_46428_) and needs only the Level import. A plain helper method would still leave every class carrying its own m_142674_ override and template field, so subclassing is the simpler cut. The base class must keep the exact order of random calls: the chance roll first, then the x offset, then the z offset, then the random passed to the placement settings. That way seeded worlds generate the same. The template stays lazily loaded and cached per feature instance. Feature registration should keep working as before, because each class still has a no-arg constructor, though the registry code still needs a look.

A test should check that a seed produces structures in the same positions as before, that each threshold maps to the chance stated in its class comment (20000 for about one chunk in 50, 5000 for about one in 200), and that nothing generates outside the overworld.